The phone-book list view model does not fit the shared list base class or the database API. It reads the DAO as a property, overrides an unclear one-letter loader and uses an unclear context field. The screen should compile and load contacts again, as the other list models do.

PhoneBookModel gets phoneDao through a property on MyDatabase.getDatabase(app). Its loader is the override a(), and it queries contacts through l.contentResolver. The other list models are moving to one shared contract. ContactViewModel, PhoneLogViewModel, MessageListViewModel and SoftViewModel all now override loadItems() and read context from the base. The database exposes userDao() and phoneDao() as functions. Left as it is, this class no longer matches MYBaseListViewModel or MyDatabase, so it probably won't compile. I'll rename the override to loadItems(), switch the query to context.contentResolver, and call phoneDao().

I'm keeping the scope narrow. The unchecked cast on the "phones" bundle entry and the Range suppression stay as they are, since their documented behaviour is separate from this work. The ContactItem import already points at model, which now holds the data class.

For tests, the new MyDatabaseTest pins the phone DAO's insert, findByPhone, update and delete through getDatabase. It runs them off the main thread under Robolectric. Whatever still calls the base loader probably also needs a look.